The binding classes such as IndicatorBinding override three base-class methods that are named only D, G and I. Nobody can tell from those names that they clear the pending state, report it, or mark everything dirty. I want readable, conventional names so that the bindings can be understood and maintained.

Today IndicatorBinding's constructor tags its root ConstraintLayout, calls setRootTag, and then calls I(). I() sets mDirtyFlags to 1L. G() returns whether mDirtyFlags is non-zero. D() resets the flags to 0L and touches no view. These match the usual data-binding trio: invalidateAll, hasPendingBindings and executeBindings. So I rename them to those names and keep each body as it is, including the synchronized blocks. Adding wrapper methods with good names that delegate to the short ones would leave the short names in place as the real overrides, so I do not do that.

Because these are @Override methods, the rename has to happen in the base class too. It also has to reach every sibling binding: SimpleBinding, ContestBinding, ReviewsBinding and the others. Otherwise compilation fails. The constructor's self-call must follow, and any other callers probably need a look. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings.